When the invite rank list comes back empty, the list hides but the empty-state panel stays hidden too, so users see a blank screen. The empty placeholder should appear instead. The screen should also stop crashing when the data-change callback or the refresh-finish step runs after the fragment's view is gone.

In NewInviteRankListFragment, the DataSetObserver's onChanged hides the ListView when adapter!!.count is 0, but it also sets view_nodata to GONE, the same as the non-empty branch. That is why nothing shows when the list is empty. The fix is to make view_nodata VISIBLE in the empty branch. The sibling NewTalentListFragment has the identical mistake and is being fixed the same way, so both screens stay consistent. onChanged and loadDataFinish both dereference view!!. A network response or refresh completion can arrive after onDestroyView, and then these throw.

I'll return early from onChanged when the fragment's view is null. In loadDataFinish I'll use a safe call so finishRefresh is simply skipped. I'm not switching to requireView() as the talent fragment does, because it throws on a null view just like !!. Tests should check that the empty adapter shows view_nodata and hides the list. They should also check that a non-empty adapter reverses this. Finally, they should check that notifying the adapter or finishing a load after the view is destroyed doesn't crash.